The order-flow navigation directions reference action IDs inconsistently. Some use a nested ViewIds holder on the feature's R class, and others use a custom NavigationAction type. All of them should resolve the standard R.id action IDs and return the standard AndroidX NavDirections implementation, so navigation builds and behaves uniformly.

In TransferAmountFragmentDirections, the companion factories sourceAction, resultAction and historicalAction wrap IDs taken from ViewIds, which is imported from the featurebase R class. That is not how generated resource IDs are normally exposed: action IDs live under R.id. Sibling direction classes are either moving off R.ViewIds as well or already use R.id. So I'll import R itself and pass R.id.sourceAction, R.id.resultAction and R.id.historicalAction to ActionOnlyNavDirections. ActionOnlyNavDirections is already the type used here, so only the ID source changes. Each call still builds a fresh NavDirections.

Other directions classes need the same treatment. TransferResultFragmentDirections uses R.ViewIds. TransferDestinationAccountsFragmentDirections and HistoricalOrderFragmentDirections use navigation.NavigationAction and should switch to ActionOnlyNavDirections. I still need to check that the navigation graph actually defines sourceAction and historicalAction as R.id entries, because compilation depends on it. A test should assert that each factory returns an actionId equal to the matching R.id value and carries empty arguments.